Our UI code converts dp to pixels and reads screen size through several overlapping helpers in com.baidu.homework.common.ui.util: DisplayUtil, DisplayUtils, ScreenUtils, DimensionUtils and DensityUtil. Each has its own method names for the same job. That makes the code hard to read and keeps redundant classes alive. Every caller, the OCR camera guide included, should go through a single screen utility. Sizing must not change: the 12dp rounded corners, the 360dp width threshold, and the guide image at about 78% of the display width on portrait screens.

In OCRCameraActivity, the new-guide dialog uses DisplayUtil in three ways. It rounds the preview SurfaceView corners with DisplayUtil.dp(12F). It reads the width and height with screenWidth(this) and screenHeight(this). It checks dpToPx(this, 360F) against the width so the guide image is resized only on portrait screens wider than 360dp. The code has no defect. The problem is the duplicates: other classes do the same work through DisplayUtils.dpToPx, ScreenUtils.getScreenWidth, DimensionUtils.dpToPx and DensityUtil.dp2px, each under its own name.

I'm moving every caller onto ScreenUtil. In this file, DisplayUtil.dp becomes ScreenUtil.dp2px(float), dpToPx with a context becomes ScreenUtil.dp2px(context, float), and screenWidth/screenHeight become getDisplayWidth/getDisplayHeight. I'm not picking getScreenWidth/getScreenHeight here, even though ScanCodeActivity, VideoPlayActivity and ADView use those. The "display" variants take this activity and probably match the old per-context values, and I want the orientation test width < height to behave as it does today. I still need to check that getDisplayWidth measures the same area screenWidth(this) did. If it doesn't, the 0.7777778 scaling could shift slightly.

The same switch applies elsewhere: imports and calls in ScanCodeActivity, CoreShowToastPluginAction, VideoPlayActivity and ADView, and SafeScreenUtil's forwarding methods plus its header comment. After that I'll search for leftover references before the old helpers are deleted. A test should confirm that ScreenUtil.dp2px matches the old conversions at a couple of densities, including rounding. It should also confirm the guide image still ends up (int)(1080 * 0.7777778) = 840px wide on a 1080px portrait screen, and stays unchanged in landscape.